Activity request codes are scattered as bare numbers like 996, 998, 1000 and 1323 across many activities, including the offline assets screen's QR scan launch and its result check. A mismatch or a clash between two screens would silently break result handling. Each code should be defined once and shared, so the launching and receiving sides stay in sync.

Today the offline assets activity starts ActivityQRCode2 with startActivityForResult and the literal 996 when the QR reader type contains "fast". Its onActivityResult checks for 996 and RESULT_OK. It then reads the key name from "extra_qr_scan_key" and uses that key to read the scanned value. BaseActivity and the other asset and inspection screens use the same literal for the same purpose, so the number is really a shared contract that lives nowhere. I am pulling it into a shared Constants class as QR_SCAN_REQUEST_CODE, next to the image picker, inspection finish and asset number codes. A private constant per activity would have been the easier route, but it would leave the cross-class contract implicit, since BaseActivity's scan flow and the subclasses must agree on the value.

In this file I only need the import and the two swaps, the launch call and the result check. Behaviour must not change, so the constant has to keep the value 996. The key-reading logic stays as it is. A test should start the fast scan and check that a RESULT_OK result still fills the field the key names. A cancelled result should still be ignored.